Starting a quest wipes or mixes up the player's timers for all the other quests. In one code path the other slots reset to zero. In the other path they all take the time of a single quest. Each quest's saved time should stay as it was.

Two places in QuestHandler loop over the quest slots and build a times array. The clicked slot (matching e.getRawSlot()) gets the current time in milliseconds. In the first loop every other slot is set to "0", so any cooldown or progress time stored for those quests is thrown away when the array is saved back. In the second loop the other slots do look up a stored time through plugin.settings.data.getQuestTime. But they pass q.getName(), which names one quest, so every slot gets that quest's time and not its own.

The fix is to look up each slot by its own quest, using plugin.settings.quests.get(i).getName() together with the player's UUID. The first path reads through plugin.settings.db, while the second keeps plugin.settings.data. That split probably matches two storage backends and still needs a look, as does whether the quests list lines up with slot i. A test should start one quest and check that every other quest's stored time is unchanged.